Dialog callers all over the code test the result of showDialog2 against a bare 0 to mean "OK". This hides intent and breaks silently if button ids ever change. Callers should compare against named button identifiers so that the OK check is readable and stays correct.

In the enablers options dialog, both the add path and the edit path call showDialog2 on an EnablerEditDialog and treat a result of 0 as OK. The dialog's own showDialog2 override checks result == 0 too, before it copies idField, nameField and the other field texts into the enabler. Its comment explains that 0 means OK, which shows the literal is opaque. OkCancelDialog registers its buttons with raw ids 0 and 1 and OkDialog its single button with raw id 0, so the meaning lives only in comments.

I'll compare against OK_BUTTON: the inherited constant inside the dialog class, and EnablerEditDialog.OK_BUTTON at the call sites. I'll keep result values as they are rather than switch to a boolean API, because callers elsewhere compare the int. The constant presumably still equals 0, so behaviour stays the same. A test should pin down that OK copies the fields and that Cancel or closing the window leaves the enabler untouched. The comment that mentions 0 needs rewording too.